In CustInfoView, the two ARouter jumps use unclear single-letter calls: the map feedback page and the map search position page. The same kind of call is being replaced in other ARouter call sites. These calls should read as the standard ARouter postcard API, so that routing code is readable and consistent with the rest of the project.

CustInfoView has two ARouter jumps. One goes to "/activity/custMapFeedback". It passes supCustId, custSurveyId and custName as strings and then ends with `.B()`. The other goes to "/activity/mapSearchPosition". It attaches the converted cust map info with `.R("custInfo", ...)` and also ends with `.B()`. Single-letter names like these are unclear. The sibling call sites in CustMapDetailActivity, TaskDetailViewModel, CusmapNewViewmodel and others map them to named methods: `R` becomes `withParcelable`, `V` becomes `withString`, and `B` becomes `navigation`. I'm using the same mapping here.

The keys, values and route paths stay exactly as they are, so the receiving activities read the same extras. Only the method names change. `withParcelable` needs CustomerUtils.convertToCustMapInfo to return a Parcelable. CusmapNewViewmodel passes a value to that same route key the same way, so this probably holds, but I should confirm the return type when it compiles. A quick manual check of both buttons is worthwhile: the feedback page should still receive custName, and the search-position page should still get its "custInfo" extra. A build is the main verification.